The network test screen no longer builds against the current address manager. AddressManager now exposes the active API and WSS addresses as properties, but this screen still calls the old getter methods when it fills in the host, connection and ping fields, builds its diagnostic host list and pings the API. The screen should compile and show the same addresses it showed before. The diagnostic report and the connection-status display should also be reachable from tests in the same module, so their behaviour can be checked without driving the UI by hand.

Today the activity reads the active endpoints in several places: `initView` puts them into `tvHost`, `tvTcpConnect` and `tvPinApiUrl`; `buildDiagnosticHosts` extracts hosts from the current API and WSS along with `WKApiConfig.baseUrl` and `baseWebUrl`; and the ping helper builds `/v1/ping?<timestamp>` on the current API base. Every one of these goes through `AddressManager.getCurrentUseApi()` or `getCurrentUseWss()`. AddressManager now offers these values as properties named `currentUseApi` and `currentUseWss`, and the tools screen is moving to the same names along with `configUseApi`, `configUseWss`, `isUseConfigApi` and `isUseConfigWss`. So the old calls no longer resolve here.

I will switch each call site to property access. I will not add getter-style wrappers back to AddressManager just to keep old call sites compiling, because that would leave two ways to read the same value. The values and their order in the host list stay the same. The existing rules still hold: null hosts are dropped, a host shared by several URLs is resolved only once, and the timestamp keeps each ping URL distinct.

I also want the diagnostic logic to be testable. `buildNetworkDiagnosticReport` and `updateConnectStatus` are private, so a test can only reach them by driving the UI. I will make both `internal`. That lets tests in the same module call them without adding them to the activity's public surface. I prefer this to pulling the logic into a separate class for now, since that would be a bigger move than the build fix needs. The report stays a suspend function, so tests will need a coroutine scope.

Tests should pin down a few things. `updateConnectStatus` should set the expected text and color for each code from 0 to 6, and a code outside that range should leave the current text and color unchanged. The report should list each distinct host once, even when the API and web URLs share a host, and should skip hosts that cannot be extracted. Other call sites of the old AddressManager getters probably exist elsewhere in the project and still need a look, as the tools screen shows.